In the ranking screen, each type branch (TOP, DRAGON_TIGER, EXPENSE, PRAISE, ADMISSION) stores the header title in a throwaway mutable local before passing it to initHead. The pattern is repeated five times, adds noise, and uses `var` for a value that is never reassigned, which draws lint warnings. The branches should read more cleanly, and the screen's behaviour must not change.

Right now the `when (type)` in RanKingActivity has a branch per ranking type. Each one declares `var title = getString(...)`, calls `initHead(title)` on the next line, and then adds a WebFragment into `fl_area`, using the type number as the tag. The local is written once and read once, and nothing else uses it. So `var` is misleading, since nothing reassigns it, and the extra line per branch buries the part that actually differs between branches: the string resource, the H5ConstantHelper URL and the tag.

The simplest fix is to pass `getString(R.string.x)` straight into `initHead` in all five branches. Switching to `val` would silence the warning but keep the clutter. Pulling a shared title/URL table out of the `when` would be a bigger restructuring than this cleanup needs. Each branch still resolves its own string resource and then does its own fragment transaction, and the tags stay `TOP.toString()` and so on. The existing comment about tags still applies. The fallthrough when `type` is -1 or unknown is also unchanged: no head and no fragment. I don't expect anything else to need changing. A test, if one exists, should check that each type still sets the right header title and adds the fragment under its numeric tag.